The reflective panel-creation code in JFXPanelFactory carries needless clutter. There is a redundant final copy of dhSceneKlasse made just for the runLater task, and the constructor and argument array are declared as null and then assigned. The code should be tidied so it is easier to read, with identical behaviour, in step with the same cleanup in related factory and report classes.

createPanel copies dhSceneKlasse into finalDhSceneKlasse solely so the anonymous Runnable can use it. That copy is only needed if the parameter is reassigned before the runLater call or is not effectively final. Dropping it requires Java 8 or later. I still need to check that dhSceneKlasse is not reassigned earlier in the method, or the anonymous class will not compile. In initFXPanel, cstr and args start as null and are then set straight away. Declaring cstr at the point it is assigned, and passing fenster directly to the varargs newInstance, gives the same call.

One edge case matters with varargs. Passing a single non-array object wraps it into a one-element array, which is exactly what the old args array held, so the constructor still receives the DHFenster. Exceptions still flow to the existing generic catch. I am making the same simplification in JFXPanelFactoryMitPanel, and returning the created instance directly in DHReport and DialogStarterUtil. A test should confirm that a DHScene subclass with a DHFenster constructor still ends up as the panel's scene.